The group detail screen calls group, friend and member operations by names that no longer match the reorganised data-source and processor APIs. The lookups involved are the cached group lookup, the group-by-notice fetch, the friend display name and the member list. Other screens, the notices adapter and the campus background service are moving to the same vocabulary. This screen must follow so the project compiles and uses one consistent API. Joining, leaving, inviting, location updates, invite replies and the "104" state refresh must behave exactly as they do now.

The detail control runs almost all of its server and cache work in small background tasks, and each one goes through `ProcessorFactory.getProcessor(...)`. Joining calls `requestJoin(group.id, false, null)`, or `requestJoin(group.id, true, params[0])` when a validation message is attached. Leaving calls `exitGroup(group)`, and inviting calls `inviteFriends(userIds, groupId, enterpriseId, message)`. The location task calls `updateLocation`, and the invite reply calls `replyInvite(group, notice.getId(), accept)`. The member preview goes through `CampusMvpEntity.getMembers(group.id, "1", null, 10)`. Whenever a result comes back as "104", the code calls `updateGroupState(true, 1)` and then updates the buttons.

The group data source is being restated as a single interface with a more uniform naming scheme, and the old names disappear from it. The notices adapter, the chat room member display name, the chat room list and the new campus service already call the new names. That includes the friend alias lookup on `FriendProcessor` and the new member fetch on `CampusMvpEntity`. Until this screen follows, it will not compile against the interface. So the work here is a one-to-one mapping of each old call to its counterpart. `requestJoin` becomes `joinGroup` and `exitGroup` becomes `leaveGroup`. `inviteFriends` becomes `inviteUsers`, `updateLocation` becomes `updateGroupLocation`, and `replyInvite` becomes `acceptGroupInvite`. `updateGroupState` becomes `syncGroups`, `getCachedGroup` becomes `findGroup`, and `fetchGroupByNotice` becomes `fetchGroupNotice`. Outside the group source, `getFriendName` becomes `getAlias` and `getMembers` becomes `fetchMembers`.

I considered keeping the old names as deprecated delegates on the implementation so this file could stay untouched. The interface is what callers resolve against, though, and other callers are already switching. Carrying two vocabularies would only postpone the cleanup. Changing the call sites directly keeps the arguments identical, so no behaviour moves. The boolean and message arguments to the join call, the `(true, 1)` pair for the sync, and the page parameters for members all carry over as they are.

There are a few spots where I have to be careful. The "104" handling appears in four places: the plain join result, the leave-related result, the validated join result, and the invite reply. In the invite reply, the sync runs on the background thread and only the button update is posted to the main looper. All four must switch to the sync call, and I must keep that threading split as it is. The group loading task has two branches. Without a notice, it tries the local lookup first and falls back to `fetchGroup` on a cache miss. With a notice, it always fetches from the server and prefers the friend alias over the manager name when that alias is non-empty. The new interface declares the local lookup as returning `Group` rather than `CacheGroup`. That needs a look against the `CacheGroup result` variable before I assume the rename alone compiles.

Nothing else in this file should change. The exception handling stays the same, returning "-1" or -1 on `ConnectException`. The toasts and the notice bookkeeping after the invite reply are also untouched. Other callers of the old names elsewhere in the project probably still need the same treatment. A project-wide search for `updateGroupState`, `getFriendName` and `getMembers` is worth doing.

A test should use a mocked `GroupDataSource` and pin down four things. A "104" join result must trigger `syncGroups(true, 1)` followed by `updateButtons(1)`. The plain join must pass `false` and a null message, and the validated join must pass `true` with the entered text. In the notice path, a non-empty alias must overwrite `managerName` and an empty one must leave it alone. In the non-notice path, a cache miss must fall through to `fetchGroup`.